Tapping login with the email or password field still empty fails badly instead of coming back as an ordinary failed login. A missing field should look to callers exactly like the server's wrong-credentials reply (status 422), and the login use case should not be called.

In `loginAndSync`, a null `email.value` or `password.value` returns `Response.error(null, null)`. Retrofit's `Response.error` factories expect a non-null error body, so this early return probably throws, or at best gives no usable status. That defeats the goal of handing back a failed response that callers inspect like any other. The comment even promises an error response without calling the use case, so the intent is already there and only the value is wrong.

I'll use the code-plus-body overload with status 422, since the server uses that for wrong credentials and callers already handle it. The body will be an empty string via `toResponseBody(null)`, which needs the okhttp3 import. I won't build a fake raw okhttp `Response`, because it adds setup for no gain. The use case must still be skipped. Tests should pin down that a null email and a null password each give a non-successful response with code 422 and an empty error body, and that no network call happens.